The partner-build vendor device tests run under Robolectric's default device configuration. That is not the screen the app actually targets, a large landscape display. So the UI launched in these tests, like WelcomeActivity and dialogs, may lay out or choose resources differently from a real device. These tests should run on a realistic landscape tablet-sized screen so the results reflect real behaviour.

Right now VendorDeviceRebootOnPartnerBuildTest runs with only the RobolectricTestRunner and native graphics mode. It carries no device qualifiers, so Robolectric picks its default screen. The test builds UI such as WelcomeActivity and CommonAlertFragment. Resource selection and layout there probably depend on width, orientation and density, so the default screen may pick different layouts than a room controller would. I want to pin the environment to a 1280×800dp landscape mdpi screen with a class-level Config qualifiers string. That keeps every test method consistent.

I could put the setting in a shared robolectric.properties file. But that would affect unrelated tests across the module. I'd rather apply the same annotation to each partner-build vendor test: logs, motion, activation, pairing and reboot. That way the intent stays visible next to each class. GraphicsMode NATIVE stays as it is. The tests should still pass and should exercise the landscape resource variants. It's worth checking whether any of them depend on the old default dimensions.